SmartDriverCardPresenterFactory declares its type and the return type of its static create method through an unclear short interface name, fgq. The factories should use the plainly named Factory type that the rest of the hand-written components use. That keeps the codebase readable and consistent.

Right now SmartDriverCardPresenterFactory implements fgq<SmartDriverCardPresenter>, and create hands back an fgq. The Factory interface in the package currently only extends fgq under a plainer name. I am reshaping Factory so it extends dagger.internal.Factory<T> and Provider<T> directly, no longer through fgq. After that, any class still declared as fgq no longer matches the Factory contract the other components expect. The fix is a straight rename at the two sites in this file: the implements clause and the return type of create.

Whatever get() does with the three providers stays untouched. The same rename runs through VehicleDescriptionPresenterFactory, LegalPresenterFactory, AppInfoPresenterFactory and the raw-typed factories such as PhotoHelperFactory. Callers that store the result of create as fgq probably need a look too. A compile of the module is the main check, plus a test that create(...) returns a Factory whose get() yields a non-null presenter.